When the chat history is scrolled to load older messages, the next page is fetched and added on a background dispatcher. Other changes to the room's message list happen elsewhere. The older page should be added on the main thread, the same as the room's other list changes, so loading more history cannot race them.

Right now the scroll listener, once it decides to load more, starts viewModel.fetchMoreHistory() in viewModelScope with Dispatchers.Default. The view model works the same way. It subscribes to the chat, starts chatHistoryUseCase and sends messages, all through launch(Dispatchers.Default). So the message list can be changed from several pool threads at once, and writes from a history page and from a live event can interleave. I want every list change on viewModelScope's default dispatcher, which is probably Main, so they are serialized. I'm choosing that over adding locks around the list. The suspending calls still suspend, and the point is only where the list gets changed.

In this listener that means dropping the Dispatchers.Default argument and its import and rewording the comment. The matching launches in BuyerSellerChatViewModel2 change the same way. fetchMoreHistory and the use cases should be checked for blocking work that would now run on main. In ChatRoomTest, the received helper's doc should say the list changes on the main thread, which the test runs. A test should pin down that a loaded page and live messages both show up in order.